The zip files screen no longer builds against the shared helpers it relies on. The file utilities, the reminder preferences, the exported-files adapter and the base fragment have moved to a new set of names and signatures, and the sibling screens for recordings, notes and tasks are being moved over at the same time. The zip screen should list, select, clear, delete and share exactly as it does now, so that the whole app builds again without any change a user can see.

Right now ZipFilesFragment reads the zip folder from FileUtils.zipDirectory(), reads the list-or-grid choice as a property, ReminderPrefs.isShowList, and asks the adapter whether selection is active through isSelectionModeOn. If the folder does not exist, it shows the empty text and never creates an adapter, so clearSelectionIfAny returns false and deleteSelected and shareSelected do nothing. All of this should behave the same afterwards. The problem is only that these names no longer match the helpers. The folder now comes from FileUtils.getTaskZipPath(), the preference is a call, isShowList(), and the adapter exposes selectionMode. BaseFragment probably declares clearViewCache as abstract now, so every fragment needs an override. I will add an empty one here, as the recordings and notes fragments do, because this screen holds no extra view state to drop.

I could leave a small shim on the helpers that keeps the old names alive. I would rather rename at the call sites. The other fragments are already moving to the same names, and a second set of accessors would let them drift apart again. I will also update the class comment so it names the new path helper.

I am making files, adapter and showListOrEmpty non-private, to match RecordingsFragment. Something outside the fragment probably reaches into them, and that still needs a look before I call it settled. The main check is that the project compiles. Beyond that, a test should confirm three things. With no folder, the empty text shows and clearSelectionIfAny returns false. With selection mode on, it clears the selection and returns true. The isShowList() preference still switches between the linear layout and the grid.